When the sort options screen opens from the share page, its open/close animation is passed as two hard-coded numeric IDs, not as named resources. These break whenever resource IDs are regenerated. The animation should refer to the intended dialog enter and exit animations by name, so it keeps working across builds.

In ShareWeiboPage, after startActivityForResult, the call to overridePendingTransition passes 2130968578 and 2130968577. These are raw generated IDs. Nothing ties them to a resource name. If the resource table is rebuilt, or animations are added or removed, they can point at the wrong animation or at none. I am replacing them with R.anim.comm_dialog_enter and R.anim.comm_dialog_exit, and the file needs an import of com.melritix.hybird.R. I am using the typed R references and not a runtime lookup by name, because the compiler then checks that the resources exist.

The same cleanup applies elsewhere, to layouts, mipmaps and strings in SortOptionAdapter, ShareToWeiboActivity and Act011_editPhoto. I still need to confirm that the two anim files exist under those names and that enter comes first, then exit. A check should open the sort screen and confirm that the dialog enter and exit animations actually play.